This binding class does not fit the click and checked-change listener callbacks that its siblings now implement. Its handlers go by other names, so their @Override no longer matches. Clicks and checked changes must reach the EMD payment view model again, and the project must build.

EmdPaymentBinding overrides handleClick(int, View) and handleCheckedChange(int, CompoundButton, boolean). Both carry @Override. The other bindings are moving to onClick, and the checked-change callback is probably onCheckedChanged, so the listener interfaces most likely declare those names. If so, these overrides no longer match anything, and the class does not compile. I could make the interfaces keep the old names, or add bridging defaults. But ProjectItemBinding5, CoAppPanBinding, NocVerificationBinding and ProjectItemBinding9 are all converging on onClick. Renaming here keeps one convention and avoids a split interface.

Only the method names change. The parameter lists and bodies stay the same. Each case still reads viewModel into a local and does nothing while it is null. Ids 9 and 11 still go to onNoLoanSelected, and ids 6 and 8 still go to setEmdYesState. I still need to check the callback interface definitions themselves, and any other implementers in the project. A test should pin three things: each source id reaches the right view model method, a null viewModel ignores the event, and the checked-change path passes the button and its state through unchanged.